ResultConsumer2 still depends on the opaque types e3.a_2 and q4.a_2. Its contract and its error-body helper are therefore hard to follow. It should implement the app's named result-consumer callback and read error bodies through the named response-extension helper. Failure reporting must behave exactly as it does now.

Today ResultConsumer2 implements e3.a_2, and index picks its role: 0 consumes a response, any other value a Throwable. In the error path it builds a JSONObject from q4.a_2.a(response) and passes its "message" to holder.listener.onFailure. The comment says that if reading or parsing fails, or the body is missing, the HTTP status message is reported instead and the failure is logged through ErrorLogger. The cryptic names make the class hard to trace. So I point it at app.callback.ResultConsumer and at extensions.ResponseExtensions.readErrorBody.

A callbacks.ResultConsumer interface also extends app.callback.ResultConsumer. I implement the base interface directly so this class is not tied to the messaging-service flavour. I still need to check that the accept signature matches what ResultConsumer2 overrides. I also need to confirm that readErrorBody returns the same raw error string and throws IOException on the same failures, so the fallback stays the same. A test should feed an error body with "message" and check that onFailure receives it. It should also cover an unreadable body and check that the status message is reported and the error logged.